In the school list, tapping the add button on a recycled row can add the wrong school. If the row now shows a school whose first major has only one past year, the tap acts on whichever school the row showed before. The row should not fail to set up just because less past-year history exists. After rebinding, tapping add must always act on the school the row currently shows, since users otherwise pick a school they did not choose.

In SchoolItemAdapter's bind path, sourceYear is read as schoolCCBean.zy_groups[0].zy_list[0].lasts[1].year. That index needs at least two entries in the first major's lasts. The existing comment says so: with fewer than two, the read throws and the ll_school_add click listener below is never set. On a fresh holder that means the button does nothing. On a recycled ViewHolder it is worse. The listener from the earlier binding stays attached, so the tap runs with the previous school's data.

sourceYear is already declared as String?, so it can be null. The smallest correct fix is to read the second entry with getOrNull(1)?.year, which gives null when the entry is missing. Binding then always reaches the holder.setOnClickListener call and replaces the stale listener. A try/catch around the read, or moving the listener above it, would also keep the listener fresh. But both leave a known out-of-range read in place, and the null-safe read matches the type the variable already has. An empty lasts list also gives null. The direct [0] reads on zy_groups and zy_list are untouched. I still need to check how the click handler and anything after it treat a null sourceYear.

The test should bind the adapter's row 0 and then rebind that same holder to row 1. Before that, school 1's first group is renamed to something distinctive ("第2组"), and its first major's lasts is cut to one entry. A placeholder SchoolItem goes into the tab's gaokao school items, probably so the tap gets as far as the dialog. Tapping ll_school_add should then open a dialog whose texts include "第2组". That shows the listener was rebound to the new school and not left over from row 0.